The ads component graph wires each event type through its own near-identical binding and hub-pair class: a separate one for impressions, status, dismiss, visibility, host events, app events, interaction and paid events. They only differ in which listener they wrap and which executor they pair it with. This duplication makes the graph hard to read, and one class is built with two different argument shapes. I want the component wired through a small set of shared binding shapes, with every emitter still receiving the same listeners as before. A graph-level test should guard that.

Right now the component holds a dedicated type for almost every binding. ImpressionBinding, StatusBinding, DismissBinding and VisibilityBinding all take a source, the listener executor and a kind of 0, and they wrap that source into a listener pair. HostEventBinding, AppEventBinding and PaidEventBinding all take hostConfig plus a source and a kind of 1. The hub side follows the same pattern: HubLifecyclePairFactory, HubStatusPairFactory, HubDismissPairFactory, HubMetadataPairFactory, HubAppEventPairFactory and HubInteractionPairFactory each take the listener hub and the background executor, with assorted kind numbers. InteractionBinding is worse, because it is built with three arguments for the tracker and two for the host, so one name covers two different shapes. hostVideoBinding is a SharedBinding called with three arguments, while trackerLifecycleBinding uses the one-argument form.

The root problem is that the type names encode the event, not the shape of the value. In practice there are only a few shapes. The first pairs a source with the executor taken from the argument, which is PairBinding at kind 0, and trackerLoadBinding already uses it. The second pairs a source with the background executor and ignores hostConfig. The third hands back a one-element set for the host listeners. The hub pairs are one more shape, which ListenerPairFactory can probably cover at kind 0, since it is already used for the status emitter and paid event source at other kinds. I still need to check that kind 0 in ListenerPairFactory really produces the hub pair on the given executor.

So I will type and construct fields by shape. interactionImpressionBinding, statusLifecycleBinding, dismissBinding, visibilityBinding and trackerInteractionBinding become PairBinding. hostEventBinding, hostAppEventBinding and paidEventBinding become a two-argument ScreenBinding. hostVideoBinding and hostInteractionBinding become HostBinding, which returns a singleton set, so the two host uses share one shape and SharedBinding is left with its single-argument tracker role. loadListenerPair moves to ClickListenerFactory, which yields the ad view on the main executor.

I could instead keep each event type and have it extend a common base. That keeps many names that add nothing, and it would not fix InteractionBinding's split shape. Collapsing to the shapes the code already uses is smaller and clearer.

I have to watch a few edge cases. The first construction assigns executorSource inline, and the comment says every later use depends on that happening first, so interactionImpressionBinding has to stay the first statement that uses it. The status chain has to be complete before statusLifecycleBinding wraps statusEmitter, and that ordering stays as it is. hostEventMonitor feeds two ScreenBindings. Each get builds a fresh ListenerPair, but the monitor itself goes through Memoizer, so both see the same instance. The hub kinds change from 1 and 2 to 0, so I need to confirm that nothing downstream switches on the old kind values. The removed classes and any references to them elsewhere need a look too.

A test should build the real graph from an AppComponent and pin down the wiring, not the class names. getClickEmitter should return the same instance on repeated calls, with the ad view first and hostConfig.viewHolder second. The caller's listener should appear exactly once among the lifecycle listeners, alongside the interaction tracker and the listener hub. createAdSession and createEmitterSet should hand back the same emitters as the getters.